Other parts of the recording screen need to ask the video capture controller about its state and drive it. They need to know whether a cartoon capture is running, whether any footage exists, whether a segment has really started, and whether recording is allowed. They also need to enable or disable the controls, stop a running segment from outside the record button, reach the sticker area, and set the chosen sticker. Today the controller offers none of this publicly, so callers cannot coordinate the header, tools and stop actions with it.

The controller already keeps all of this state internally: isAuxiliaryCapturing for the cartoon capture, getProgressMillis for recorded length, and the recordStarted and canRecord flags. It also has setButtonsEnabled, onRecordToggle, stickerContainer and currentSticker. Outside code (probably the hosting activity or fragment) has no public way in. I'd rather add thin public wrappers than widen the fields' visibility, so callers see intent-named queries and the internals can change later. Both isExtWorking and isCartoonRecord map to the auxiliary capture; callers apparently use either name, so I'm keeping both. "Has recorded clips" means the progress is strictly above 0.

The stop entry point needs care. A bare toggle from outside would start recording when nothing is running. So onStopClick only calls onRecordToggle when recordButton is non-null and its state is 0. I take state 0 to be the recording state, but that needs a check against the button's state values. A test should pin down that onStopClick pauses a running segment exactly like a second press, and does nothing when idle or when the button is null. The call sites in the other files still need wiring.